The frame-by-frame loading animation misbehaves. After the surface is destroyed and created again, the animation sometimes never restarts. If a canvas cannot be locked while the last frame is current, the frame index can run past the end of the resource array. On every loop after the first, the first frame appears to be skipped. The animation should restart reliably, never index past the array, and show every frame on each loop.

The drawing thread keeps running while `mIsDraw` is true. `surfaceCreated` sets that flag from the UI thread, but it starts `mThread` before setting `mIsDraw = true`. The field is also not volatile. If `surfaceDestroyed` set the flag to false earlier, the new thread can read the stale false and exit at once, so the animation does not restart. I want `mIsDraw` marked volatile so both threads see the same value, and I want it set before `start()` so the thread always sees true when it begins. Moving the assignment alone would probably work because `Thread.start` gives the happens-before ordering. Still, `surfaceDestroyed` stops the thread from another thread, so volatile is needed for that direction.

The frame index has two faults. When `lockCanvas` returns null, the code does `mCurrentIndex++` without wrapping, so skipping from the last frame moves past `mBitmapResourceIds.length - 1`. I will wrap it modulo the length. The array is probably never empty at this point, because `surfaceCreated` returns early when the resources are empty, but I should check that. Second, at the last frame the index is reset to 0. The index is probably incremented again after each successful draw, which would make the next frame 1. Resetting to -1 instead lets that increment land on 0. I need to confirm that increment exists. Tests should cover restarting after destroy and create, a null canvas on the last frame, and frame 0 drawing on every loop, including with `mIsOneShot`.